Two things are wrong on the viewer's side of a video call. When the anchor lifts a user's speaking ban, the group notice with user action 278 and isNoSpeek 0 should appear in the room chat as its own line reading 系统消息：用户"小明"已被解除禁言, with the user's name filled in. Second, if the call is answered while the call screen is in the background, the chat room must still open once the screen returns, and it must survive the screen being recreated. Viewers otherwise lose the room or miss moderation notices, so these behaviours should be pinned down by tests.

The viewer in-call test already walks through a call. The viewer calls anchor1, the anchor answers, and a plain anchor line arrives in the room's ChatLine list, bringing the adapter count to 2. Nothing checks how a system notice about speaking rights is turned into a line. I will add a group message from the anchor with userAction 278, whose msg carries the viewer's uid, the name 小明 and isNoSpeek 0. The test waits for a third item and then asserts on that ChatLineModel's normal_Msg, so both the wording and the inserted name are fixed. The handler for 278 probably needs a look, because it may word an unban as a ban or ignore isNoSpeek.

The second case is the call screen being stopped while the answer arrives. The helper enterCall in InCallViewerBase now takes a flag for this and keeps the ActivityController in callScreen. With the flag set it pauses and stops the screen after the call request, waits only until chat(host) exists, then starts and resumes the screen. My guess is that the room fragment is added or shown in a way that fails or gets dropped after state is saved. It is also likely that the host's reference to viewerChatRoomFragment is not restored when the activity is rebuilt. Both of these are guesses that I still need to check in the activity and the chat fragment.

The new test answers in the background and waits until the follow control tv_concern becomes visible, which shows the room really loaded after the resume. It then calls recreate() and idles the main looper. Last, it asserts that the recreated activity's chat still has a viewerChatRoomFragment with a view. I want the fix to reattach the existing fragment after recreation rather than create a second one, so the room state carries over.

The anchor side gets a matching check in its own test. After recreation it rejoins the room group and sends a line, which has to show up in the new ChatLine list. Whatever I change in the shared chat and room code should work for both activities. I will run the viewer and anchor tests together.